On the glideslope array editor, the panel beside the file-name label is held at a fixed width of 261 pixels, so its contents can be cut off or cramped. Once the panel holds more, it should size to fit what it contains, and the layout should stay tidy. This matters now that the glideslope and localizer views share the datasheet feature.

In the horizontal layout of SELVINIAViewArrayEditorGlideslope, jPanel2 sits in a sequential group after jlblGDUFileName1, with a gap of 18 before the label and a related gap between them. Its size is given as PREFERRED_SIZE for the minimum, a hard 261 for the preferred size, and PREFERRED_SIZE for the maximum. That pins the panel's width to 261 no matter what it holds. Once its children change, which the matching localizer datasheet work probably causes, the fixed figure no longer matches and the contents get clipped or padded.

I could work out a new number, but that would go stale again the next time the children change. Instead I use GroupLayout.DEFAULT_SIZE for the preferred size and keep PREFERRED_SIZE for the minimum and maximum, so the panel takes exactly its computed preferred width and no more. The label and the toolbar group stay as they are. A test should check that jPanel2's laid-out width equals its getPreferredSize() width, and that nothing is clipped when the form is packed.